The two touch listeners for the HTML mode toolbar buttons are named HtmlTouchListener and HtmlTouchListener2. The names say nothing about which button each one serves, so readers have to trace the wiring to tell them apart. They should get names that say which button they belong to, and behaviour should stay the same.

Right now HtmlModeHost attaches HtmlTouchListener to the html_back view and HtmlTouchListener2 to html_hide. The only hint of their roles is the resource ID at the call site. The numeric suffix is especially unhelpful. The second listener's doc comment says it drags the view vertically and moves the toolbar, but nothing in its name ties it to the hide button. I want to rename the classes after the buttons they handle: BackButtonTouchListener and HideButtonTouchListener. I could name them after what each one does instead, but the button-based names match how the host wires them up and stay accurate if the internals change.

This is a pure rename, so the constructors keep their HtmlModeHost parameter and the bodies stay as they are. The exit dialog listeners, ExitCancelListener and ExitDialogListener, take the back-button listener as a constructor argument, so their types have to change as well. I will grep for any other reference to either old name. There is no logic to test beyond the project compiling and both buttons still responding to touch as before.